The holiday countdown that the fish-themed widgets and the type-2 text rely on has its own holiday lookup. It is keyed by formatted year-month strings and wraps results in several near-identical item types that the widgets each read differently. The holiday data and calendar arithmetic should come straight from the lunar calendar library already in use. Every widget should read one shared countdown shape: the library holiday plus days remaining. The same class also carries unrelated brand detection, network probing and device reporting, which should come out so it stays focused.

Right now `DefaultNameGenerator` does several jobs. It implements `CollectionFactory`, `DeviceDataReporter` and `TextSource`. It holds a static `reportHolder` and picks a `BrandHelper` from `Build.BRAND` with an EMUI/Harmony fallback. It reads the network type through `TaskExecutor` and resolves theme colours. It also runs a polling `reportDeviceData` that waits up to 300050 ms in 50 ms steps. In the middle of all that sits `getUpcomingHolidays`. It asks `DefaultFilePolicy.getHolidays` for holidays using a string made of the year plus a formatted month. It dedups them into a `LinkedHashMap` keyed by `holiday.date` and computes day indexes with `SolarUtil.Ͱ`, a method whose name is unclear. The widgets then read the result through different wrappers: one uses `HolidayItem.info`, the other `HolidayCountDown.detail`, and both use a `date` field.

The holiday part is what I care about. The library already provides `HolidayUtil.getHolidays(year, month)` with plain ints, `Holiday.getTarget()` and `getName()`, and `SolarUtil.getDaysInYear`. So I'm calling those directly rather than going through `DefaultFilePolicy`'s string-keyed lookup. I could keep the local lookup and just rename things, or adapt library holidays into the existing wrappers. Either way the extra layer stays, and two widget types would keep meaning the same thing. Instead I'll have one small class with `days` and the library `Holiday`, and give the method a typed return.

The dedup key changes from `date` to the target. Later code splits each key on "-" and parses year, month and day, and the comment warns that any other form makes `parseInt` throw. So the target string has to be in year-month-day form; that's worth confirming against the library. A library holiday probably covers every day of a holiday period, including adjusted workdays, with all of them pointing at one target. Keying on the target would then collapse a period into one countdown, which is what the widget rows want. The existing rules stay as they are: first entry wins for a repeated key, this year's dates on or before today are skipped, and the scan covers the rest of this year from the current month plus all twelve months of next year. `Calendar.MONTH` is still shifted by one, because the library wants months 1 to 12.

The unrelated members come out: `createBrandHelper`, `getNetworkType`, `getThemeColor`, `reportDeviceData`, `reportHolder`. The three interfaces go too, along with the `@Override` on `createCollection`. Anything that calls these members, or treats this class as one of those interfaces, still needs a look so it can be moved or removed. The string array gets a new name, so its readers need updating. The emit, complete and error helpers switch their parameter from `RxSubscriber` to the reactive-streams `Subscriber`. `AtomicThrowable.tryTerminateConsumer` accepts that type, and it widens what callers may pass.

For the widgets, both rows take the shared countdown type. They read `holiday` instead of `info` or `detail`, and show `target` in the date column where they showed `date`. The names come from the library holiday, and `toString` type 2 uses `getName()`. Its empty-list message and two-entry limit stay as they are.

A test should fix today's date. It should check that no returned entry falls on or before today in the current year, and that each target appears at most once, keeping the first seen. Entries should be in month order across the year boundary. It should also cover type-2 `toString` text: the empty-list message, and at most two lines built from each holiday's name and day count.